Dispatcher carries small readability warts. Its constructor takes an opaque parameter named `i`, and the cursor branch wraps its boolean result by hand in `Boolean.valueOf`. The rest of the codebase is being tidied the same way, so this class should read cleanly too, with behaviour unchanged.

Dispatcher stores a single `variant` field, and the case branches switch on it. The constructor names its parameter `i` and then assigns it to `variant`, which tells a reader nothing. Renaming the parameter to `variant` makes the intent obvious. I keep the `this.` qualifier because the parameter now shadows the field. The companion files get the same treatment: `arg1` in `writeToParcel` becomes `flags`, and the generic `s`/`strings` parameter names in `CachedFileProvider` get real names. Callers such as `new Dispatcher(0)` in MainActivity are unaffected, since only the name changes.

In case 1 the method returns `Boolean.valueOf(cursor.getCount() > 0)`. Returning the bare comparison lets autoboxing produce the same `Boolean` through the same `Boolean.valueOf` call, so the value, its identity and the open-cursor behaviour all stay as they are. The redundant `findViewById` casts elsewhere are the same kind of noise. There is no behavioural difference to test beyond confirming that case 1 still returns true exactly when `getCount()` is positive.